In the email verification page, the field that holds the button bound to the email_next view is called resendButton. That button is not a resend action. After the form is hidden it is the only control left, and the code's own comment calls it the "next" button. The misleading name makes the page harder to read and maintain, so the field should be named for what it does.

Right now EmailVerifyPage keeps a TextView field named resendButton and binds it to R.id.email_next. In the success branch the code shows this button, hides linkText, emailInput, passwordInput and submitButton, sets the email_sent_hint text, and attaches a click listener to it. The comment there says only the next button stays active. So the view id and the comment both describe a "next" action, and the field name is the only place that says "resend". Someone reading the listener could easily think it re-sends the verification mail.

I'll rename the field to nextButton so it matches email_next and the comment. The other option would be changing the view id or the comment to say "resend", but that would spread the wrong meaning further. This is a rename only. The declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call all change together, and the listener body and all other behaviour stay the same. The field is private, so no other class can refer to it. There is nothing new to test beyond checking that the page still builds and that the next button appears and responds after a successful submit.